The gallery item holder is still typed against the old generated binding for gallery items. The item layout it inflates now has a different generated binding, so this holder needs to match it. Otherwise the selection adapter cannot construct its holders, and gallery items with selection break.

GalleryItemHolder keeps a reference to its owning MediaSelectionAdapter, a binding whose CardView root becomes the item view, a ViewerLaunchFunction for clicks, and the full item list. Today both the binding field and the constructor parameter use GalleryItemBinding from the databinding package. The item layout's binding is now ItemMediaBinding in the itembinding package. The adapter that inflates it probably already passes that type, so the holder's signature is the mismatch. The fix is to swap the import and both type references. I am not keeping an overload or converting between bindings, because the holder only uses the root CardView, and a single binding type keeps things simple.

Nearby code is moving the same way. MediaMenuListener is switching from MediaAdapter to MediaSelectionAdapter, exitSelectionMode and moreButton. So the adapter's inflation call still needs a look to confirm it produces ItemMediaBinding. Any remaining uses of GalleryItemBinding elsewhere also need checking. A test should confirm that the holder's item view is the binding's CardView root.